The APP6A model workspace codec's constructor takes its source descriptor as the opaque `com.luciad.lucy.model.d`. The codebase is moving to readable public Lucy API names for file type descriptors, so this constructor should take the named descriptor type and stay consistent with its callers.

Today `APP6AModelWorkspaceCodec` takes a `TLinAPP6AFormat`, the Lucy env, an `ILcdModelEncoder`, a source descriptor typed as `com.luciad.lucy.model.d`, and a workspace object codec. It passes everything except the format up to `ModelEncoderCodec` and keeps the format in a field. The only problem is the parameter type's name, which is unclear. Sibling code such as `VpfFileTypeDescriptor` and the PIM style descriptor arrays now use `com.luciad.lucy.model.ALcyFileTypeDescriptor` in the same role, so I change this one parameter to that type.

I leave the body alone. The super call and the format assignment stay exactly as they are. The superclass constructor probably needs to accept `ALcyFileTypeDescriptor` too, so I still need to check `ModelEncoderCodec` and every caller that builds this codec. The test only needs to confirm that the codec still compiles and constructs with an APP6A file type descriptor, and that the descriptor reaches the base class unchanged.